The default request transport still depends on an in-tree copy of Volley under our own package instead of the standard Volley library, so two copies of the HTTP stack have to be maintained and can drift apart. Request parameters are also passed around as loosely typed objects, although every parameter is sent as a string in a flat JSON body. The transport should use the standard Volley library and carry parameters as strings end to end.

Right now KSDefaultRequestTransport imports ImageLoader, Response and VolleyError from the in-tree Volley package. When it sends a request, it reads defaultRequest.getParams() into a HashMap<String, Object>. RequestManager is moving to the com.android.volley types for its listeners and already takes HashMap<String, String> params. KSDefaultRequest now stores and returns HashMap<String, String>, since the builder only ever puts strings (action, app_id, device info and so on). So the transport's local map has to become HashMap<String, String>, or the assignment and the call into RequestManager will not compile. Converting each value with toString would be the other option, but the request can only hold strings now, so that would add a pointless copy. Values such as device info could probably still be null. I am not changing how those are handled.

The three imports just point to com.android.volley. The callback and error code should keep working, because the types it uses keep the same names. The build still needs the Volley dependency, and any other files that import the in-tree package still need checking. A test should check that a request built by KSDefaultRequestBuilder reaches RequestManager with its string parameters unchanged. It should also check that a VolleyError from the standard library still becomes the expected KSResponse error, and that image loading still works.